LoopingPlayer's log tag is the single letter "a", so its debug output, such as the loop counter messages, is hard to find and filter in logcat. Its constructor and create factory also name their integer argument rawResId, though callers pass a sound id that is mapped to a raw resource. The log tag and the parameter name should reflect what they actually are.

Right now the static initializer sets TAG to "a", so every Log.d from the completion listener, "Loop #2", "Loop #3" and so on, shows up under an unclear tag. The constructor and the static create method both take an int called rawResId, but that value is really a sound id. The constructor hands it to SoundResources.getRawResId and stores the result in the field of the same name. The shared name makes it read as though the argument were already a raw resource and as if the field were being set to itself through a lookup. The comment next to the lookup already says the argument is a sound id, so the names should match it.

I'll set TAG to "LoopingPlayer" and rename the parameter to soundId in both the constructor and create. That keeps this.rawResId for the resolved resource only. While I'm in the listener, I'll fold the Object[] and temporary String into a direct String.format("Loop #%d", loop) call. It logs the same text. Nothing changes in behaviour apart from the tag string, and since parameter names aren't part of the call signature, callers of create don't need to change. Any existing test should still pass. A test could check that the log tag is "LoopingPlayer".